Chapter intents can only be written, pruned or deleted per conversation. Nothing can see them across conversations. A screen that browses the story memory of every conversation needs chapter intents too, and it needs them to update live as they are written or pruned.

Today ChapterIntentRepository wraps ChapterIntentDAO only for per-conversation writes and deletes, such as deleteAllByConversationId and the pruning that keeps one intent per conversation and branch path. No reactive, cross-conversation read exists. The other memory repositories (book chapters, scene states, relationship facts, story events, user preferences) are each gaining an observeAll returning a Flow, so chapter intents should match that shape. A memory browser can then combine them all in the same way.

I'll add a DAO query that selects every chapter_intent row ordered by updated_at descending and returns a Flow, and expose it through the repository unchanged. Chapter intents have no status column like the facts or events appear to, so I'll add no status filter and no observePending. Because pruning runs after writing, an observer may briefly see duplicate intents for a branch path; a consumer shouldn't assume uniqueness. A test should check that the ordering is newest first and that the flow emits again after an upsert or a delete.